Nothing pins down what happens when a second payment is started while an earlier one is still waiting for its reply. If the stale reply reaches its caller, or the newer payment gets the old result, the terminal could show or settle the wrong amount. I want a test that proves the replaced payment's caller hears nothing and the newer payment gets its own result.

The existing tests in PaymentJobsTest cover single payments end to end, such as a query that lands on TransResultActivity with the right bill and amount. None of them fire two payScan calls back to back through app().mRemoteCaller. The remote caller probably keeps one pending callback and replaces it when a new request comes in, but I still need to check that. The goal here is to pin the outcome, not change the caller. So I only touch the test file. I add imports for ArrayList, List and TlvUtil, which I need to decode the reply.

The test starts at MoneyInputActivity with type 26. It sends two scans for the same customer, one for "000000000100" and one for "000000000200". Each callback saves its reply string into its own list. I wait with until() for the current list to get a reply. Then I run that reply through TlvUtil.getTlvList and app().getBaseTransaction using mRemoteCaller.mTransType, and assert the amount is 200. That shows the reply really belongs to the newer request. Last, I assert the replaced list is empty. One weak spot: that check runs only once the newer reply has arrived, so a stale reply that shows up even later would not be caught.